Article item unique IDs are built wrongly. When an article ID string has a negative hash code, the issue ID in the upper half of the ID is wiped out, so articles from different issues can get the same ID. Each article item needs a distinct, stable ID.

Right now the unique ID shifts mIssueId left by 32 and ORs in (long) mArticle.getArticleId().hashCode(). That cast sign-extends. For a negative hashCode, the upper 32 bits become all ones, which overwrites the issue bits before ID_NO_PREFFIX_MASK and ARTICLE_ITEM_ID_PREFFIX are applied. The result is that every article with a negative hash collapses to the same high half, whatever its issue. The fix is to mask the hash with 0xffffffffL so only its low 32 bits land in the low half.

I also want to take the issue ID from mArticle.getIssueId() instead of the field mIssueId. The ID should come from the article itself, and mIssueId may not be set yet, or may not match, at this point in the constructor. Probably worth checking how mIssueId is assigned elsewhere. The comment's example, issue 5 with hash 0x1234 giving 0xA7000005_00001234, still holds. A test should pin that example. It should also check that a negative hash such as 0x80000000 keeps the issue bits intact and gives different IDs for different issues.